The district scene fragment wires up its pull-to-refresh through listener and layout types imported from an `unnamed` package, and calls the refresh layout through unclear one-letter methods (`a`, `H`, `D`). These do not match the SmartRefreshLayout API the layout really uses. The fragment should use the library's real types and method names so it builds against the library and can be read without guessing.

Today the fragment imports `OnRefreshListener` and `RefreshLayout` from `unnamed`. In `initView` it calls `H(this)` and `D(false)` on `binding.refreshLayout`, and in the scene-list observer it calls `a()` once `sceneAdapter.setList` runs. The comments next to two of these calls already say what they do: end the refresh animation and turn off load more. Taken with the `SmartRefreshLayout` type used elsewhere, that gives a direct mapping: `a` is `finishRefresh`, `H` is `setOnRefreshListener`, and `D` is `setEnableLoadMore`. The listener and layout types come from `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`.

I could wrap the library behind a local alias, but the binding field is probably the library view itself, so I call the library directly and keep the same arguments and call order. The fragment's `onRefresh` override still needs a look, to confirm it matches the library's `onRefresh(RefreshLayout)` signature. The same renaming has to happen in the other screens that use this layout: `e` becomes `finishLoadMore`, `G` becomes `setOnLoadMoreListener`, and `o` becomes `autoRefresh`. Two of those classes also implement listener methods named `e(h30)` and `w(h30)`, which become `onRefresh` and `onLoadMore`. A check should confirm that the project compiles, that a pull-down reaches `onRefresh`, that the spinner stops after new scenes arrive, and that load more stays disabled.